Our view binding classes and custom views look up their child view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these lookups need to resolve there. That way `bind()` and views like `RetryTipView` build against the real resource class.

Each `bind(View rootView)` in these binding classes keeps an `int id`, sets it to the child's resource id, and calls `ViewBindings.findChildViewById`. When a lookup returns null, it breaks out of the `missingId` block so the error can name the failing id. In `GuestExplanatoryCardBinding` that happens for `closeTv`, `iconIv`, `subscriptionTv` and `titleTv`, all read from `R.ViewIds`. Android's R class puts view ids in the nested `id` class, so `R.ViewIds` probably does not resolve against the real generated R. The fix is to reference `R.id.<name>` everywhere and keep the same names. I won't add an alias, because pointing at the standard location is simpler than keeping a custom class around.

The control flow stays exactly the same, including the lookup order that decides which id gets reported when several are missing. The same replacement has to happen in every binding and in `RetryTipView`. Some of those call sites use the id twice, once in the `id =` assignment and once inline in `findChildViewById`, so both references need changing. A sweep for any leftover `R.ViewIds` use is still worth doing. A test should check that a complete layout binds, and that a layout missing `titleTv` raises the missing-view error naming that id.